Each Retrofit client in the app points at a hard-coded production base URL, so nobody can run the app or its tests against a local or stub server. Developers need to redirect every client to another scheme, host and port through a system property, while keeping today's URLs when that property is not set.

Right now YoutubeApiEndPoint.create passes a fixed channel base URL straight to Retrofit.Builder().baseUrl. The other endpoint factories do the same, either with a literal or, in the news client's case, with a url argument. None of them can be repointed without a code edit. I want one shared helper that every factory wraps around its base URL. When the "isquad.server" property is present and not blank, the helper swaps in that property's scheme, host and port and keeps the original path, so the trailing-slash rule that baseUrl enforces still holds. When the property is absent it returns the url unchanged. I'm doing this in one shared helper rather than a separate override in each factory so the four cannot drift apart.

For this file, that means wrapping the channel URL in serverUrl. A test should check three things. An unset property leaves the URL exactly as it is. A blank property is ignored. A property such as a local address on port 8080 keeps the "/channel/CHANNEL_ID/" path while replacing the scheme, host and port.